The generated view binders for our activities no longer line up with the ButterKnife runtime. They implement an interface and call finder methods through unclear single-letter names (`a`, `b_2`, `d_2`, `a_2`) rather than the library's real binding API. Some binders are half-converted, and the unbinders never release the activity they hold. We want every binder, starting with the evaluate screen's, to bind against ButterKnife's real binder and finder API. Each should still bind every field to the same view id. Unbinding should let go of the activity, so binding behaves correctly and a finished activity isn't kept alive.

Today `EvaluateActivity$$ViewBinder` implements `butterknife.a.d_2<T>`, and its entry point is `a(b_2 finder, T target, Object source)`. For each of the nineteen fields it calls `finder.a` twice. The inner call looks the view up in `source` by id with a "field 'x'" description. The outer call casts that view to the field's type with the same id and description, and the result is cast explicitly to `Toolbar`, `TextView`, `ImageButton`, `ScrollView` or `LinearLayout`. The nested `ViewUnbinder` stores the target in its constructor but has no `unbind()` at all.

The root problem is that these names do not match the ButterKnife types and methods the rest of the project binds against. The same overloaded `a` stands for finding a view, casting it, and, in the main activity's binder, getting a context. The click listener base class and its callback are likewise `a_2` and `a`. The project is mid-conversion: the Rc activity's binder already implements `ViewBinder` and uses `castView`, but still calls `finder.a` for lookups. Mixing the two vocabularies probably either fails to compile or resolves to the wrong overload. The right move is to use the real names everywhere: `butterknife.internal.ViewBinder` with `bind`, and `butterknife.internal.Finder` with `findRequiredView` for the required lookup and `castView` for the typed cast.

I considered keeping the nested find-then-cast expressions versus switching to the `View view; view = ...; target.x = ...` form the Iap and Rc binders use. For the evaluate binder I keep the nested form and only swap the names. The ids, descriptions and casts stay exactly as they are, so any missing-view or wrong-type error still names the same field. The one-to-one replacement also stays easy to check against the old lookups.

The unbinder needs a real `unbind()`. `Unbinder` probably requires it, and without it the unbinder keeps a strong reference to the activity for as long as it lives. I add an override that sets `target` to null, mirroring the override the Iap binder's holder gets for `activity`. The main activity's binder also keeps `upgradeView` on its unbinder, so its `unbind()` probably needs to clear that and the click listener too. That still needs a look.

Beyond this file, every other `$$ViewBinder` gets the same treatment. The main activity binder also needs `DebouncingOnClickListener` with `doClick` and `finder.getContext`. The Iap binder needs the same listener change. The Rc binder's remaining `finder.a` lookups need finishing. The other binders that also change probably follow one of these patterns, and I'll check each for stray `a(...)` calls. `ButterKnife.bind` probably locates binders by the interface, so any binder left on the old interface would silently not bind. The comment in the evaluate binder still refers to `a()` returning, while the method will be named `bind`.

A test should bind `EvaluateActivity` against its real layout and assert that every field is non-null and of the declared type, especially the two `ImageButton`s, the `ScrollView` and the `LinearLayout`. It should also check that a layout missing a required id fails with a message naming the field, and that calling `unbind()` clears the target reference. For the main and Iap binders, a click on the bound button should invoke `goToPurchase` or `purchaseIap` exactly once.